When JadeUtil builds a query string from name/value pairs, it appends names and values as raw text. Characters such as spaces, '&', '=' or non-ASCII letters then produce malformed or ambiguous URLs. Names and values should be properly URL-encoded, using UTF-8, so the parameters arrive intact.

The method loops over the pairs and appends `name`, then '=', then `value` straight into the buffer. It uses `first` to decide on the separator. Nothing is escaped. A value that contains '&' or '=' splits into extra parameters on the receiving side. Spaces and accented characters give URLs that servers may reject or misread. The fix is to encode each part before appending it, and to leave the '=' and separator characters literal so the structure survives.

I will add a small private helper that wraps `URLEncoder.encode(part, "UTF-8")`. The charset-name overload throws the checked `UnsupportedEncodingException`. UTF-8 is always available, so in the catch I just return the part unchanged rather than make every caller handle the exception. This needs imports for `URLEncoder` and `UnsupportedEncodingException`. One edge case: `URLEncoder` encodes spaces as '+', which is the form encoding, and fine for query strings. Callers that already pre-encode their values would now get them double-encoded, so they probably still need a look. A test should check that a value with a space, '&' and a non-ASCII character comes out encoded, while the separators stay plain.